The helper that creates a worksheet, handles the paywall, and clears the loading flag is named as if it loaded offerings. Its parameters are named listener, startDate, type and reloadList. These names mislead readers. The helper should be renamed and its parameters named for what they actually are.

Today createWorksheet in WorksheetScanViewModel sets isLoading and passes loadOfferings(this, topic, count, learner) to observe. That helper does not load offerings. It runs createWorksheetWork on Dispatchers.IO. If nothing was created, it shows the paywall and tracks PAYWALL. Otherwise it tracks CREATED and calls selectWorksheet. In a finally block it resets isLoading. Its parameters are listener, startDate, type and reloadList, but they actually receive the view model, a Topic, a problem count and a Learner. The KDoc on isLoading repeats the misleading name.

I'll rename the helper to createWorksheetJob and its parameters to viewModel, topic, count and learner. This is a pure rename, so behaviour stays the same, including the finally clearing the flag on cancellation. I'll update the call site in createWorksheet and the isLoading comment to match. Other callers of loadOfferings, if any, still need a look. Existing tests should keep passing. A good test checks that isLoading returns to false both when the paywall path runs and when a worksheet is selected.